Running the test suite writes to the developer's real libGDX preferences in the home directory. For example, the application test saves a login key during its run. Tests should keep their preferences under the build output directory so that a test run never touches the user's saved login or settings. The application test should also be able to check that this holds.

The test helper builds a HeadlessApplication with a mocked GL. It does not override getPreferences, so calls such as GamePrefs probably go to the headless backend's default location, the user's ~/.prefs. GameApplicationTest enters the world as a new player, which saves a loginKey. That key lands in the real ~/.prefs/kakele, and a test run overwrites what the developer had stored. I want the Loop subclass to override getPreferences(String name) and return a HeadlessPreferences backed by getFiles().local("target/prefs/" + name). That keeps test state inside target/, where a clean build wipes it. Overriding in the test backend is better than making the game code take a preferences path, because production code stays unaware of tests.

HeadlessPreferences loads its file when it is constructed, so each call would otherwise create a new object holding a stale copy. I cache instances in a map keyed by name so that every caller shares one object, as the real backend does. I use computeIfAbsent on a plain HashMap, which is probably fine because preferences are reached from the test or render thread; that is still worth a look. The test should pin two things: target/prefs/kakele contains "loginKey" after the first session, and ~/.prefs/kakele keeps its lastModified time across the whole test.